A long press on the ABC text view should open the context menu with its normal items. Today the menu that the long press gesture opens comes up empty, so none of its actions can be used from that text.

`tvAbc` is registered with `registerForContextMenu`, and the app's own gesture handling, `AbcOnGesture`, opens the context menu on a long press. Registering for a context menu also makes the view long clickable, so the view runs its own long click handling as well. That second path works against the menu `AbcOnGesture` just opened and leaves it empty. The fix is to keep the gesture as the only way in and make the view not long clickable. I would rather do that than drop the gesture and rely on the view's own long click, because the gesture already works together with the scale and link handling.

One edge case: every time the text is redrawn, `setMovementMethod(abcLinkClick)` is called, and TextView probably turns long clicking back on when that happens. So I set it to false both once at setup and again after each `setMovementMethod` call. A Robolectric test should long press `tvAbc` after a record has been shown and check that the menu opens with its items in place.